When I scan a second page, the first scan's picture gets replaced. In the scanned list and on the result screen, the earlier entry then shows the newer image. Each scan, whether from the camera or picked from the gallery, should keep its own picture.

Today both onTakePictureSuccess and onPickPictureSuccess write the image to one fixed name in filesDir, tempFile.png. If that file already exists, they delete it first. The stored scan probably records that path as its pathImage, so every saved entry points at the same file. Each new capture or pick overwrites the image behind all the earlier rows. I want a distinct file per capture instead. Suffixing the name with System.currentTimeMillis() is the simplest fix, and it keeps the prefix and extension. The exists/delete check stays. It is mostly harmless now, but it still matters in the rare case of two saves in the same millisecond. Old files are no longer replaced, so they pile up. Cleaning them up when a scan is deleted still needs a look.

The existing test asserts the fixed path, so it has to change. A better test takes two captures in a row, one with a white background and one with a yellow background. It then checks that the list has two entries and that the first entry's picture is still the white one, both in the list and on the result screen.